The Mine tab still calls shared helpers in the old style, but those helpers are being reorganised across the app. Today it gets its string fallback from the image-loading helper class and uses old-style calls for the network client, the session and the web page screen. It needs to work against the reorganised session and helper APIs and keep its behaviour. An empty name must still show "未填写". The account must still come from the local session. Info must reload on resume only when logged in. Protected entries must still send signed-out users to login, and About and Help must still open their pages.

Right now `MineFragment` builds its request with `RetrofitClient.instance`. It fills the name line through `GlideImageLoader.defaultIfEmpty(result.user_name, "未填写")`, which is an odd place for a string default. It reads the account with `AppSession.account()` and gates both `onResume` and `startPage` on `AppSession.isLogin()`. The About and Help rows open through `WebUrlActivity.open`. None of this is wrong in itself. The problem is that the rest of the project is moving to another shape. `InfoActivity` already calls `RetrofitClient.getInstance()`. `ChangePhoneActivity` reads `AppSession.UserSession.phone` and uses extension helpers such as `loadNoCache` and `checkNotEmpty` in place of the static `GlideImageLoader` calls and the `access` extension. This fragment has to follow suit or it won't compile against the new APIs.

I'm keeping the behaviour and only moving to the new entry points. The string fallback becomes an `empty` extension on the name. Session state comes from the properties on `AppSession.UserSession`: `account` for the text and `isLogin` for both checks. The web screen opens through `WebUrlActivity.start` with the same two URLs. I could keep small local wrappers that mimic the old calls. But that would leave this screen speaking a different dialect from its neighbours, and wrappers like that tend to outlive their purpose. Calling the new API directly keeps it consistent with the other screens.

There are a few edge cases to check. The fallback must still trigger for an empty `user_name`. If `UserInfoBean.user_name` can be null, the `empty` extension has to accept a nullable receiver and treat null the same way. I still need to look at how it is declared. `isLogin` is now a property rather than a function, so I should confirm it reads the same session state `isLogin()` did. Otherwise the resume reload and the login redirect in `startPage` could drift. The `GlideImageLoader` import goes away here. Any other callers of the removed statics probably need the same treatment in their own files.

A test should start signed out and sign in a fresh user whose name is blank. It should then choose the Mine tab and check that the name line reads "姓名：未填写" and the account line shows that user's account. It should also check that a protected entry such as feedback opens `LoginActivity` when signed out. About and Help should open `WebUrlActivity` with their URLs, and returning to the tab should reload the info after an edit in `InfoActivity`.